Every override of BaseResponseCallback.onSuccess names its second String parameter differently: msg, tipMsg, resperr, successMsg, message. Some of these names suggest an error or tip message. That misleads readers about what the value holds. All overrides should use one name that describes the value.

In TransferOrderManager, both anonymous callbacks, in queryOrder and in the switchOrder call, override onSuccess(DataResponse<...>, String msg). Neither body reads the second argument. Across the codebase the same parameter is called tipMsg, resperr, successMsg or message, so a reader cannot tell whether it holds a server message, an error or something else. The base class probably passes the raw response body there. I still need to look at BaseResponseCallback to confirm this, and to see whether its own declaration names the parameter the same way.

I'm renaming the parameter to responseJson in every override. The alternative is to leave each caller alone and only document the base class, but that keeps the wrong names like resperr. The rename is purely a source change. Java matches overrides by signature, not by parameter name, so behaviour stays the same. I do need to check that no body refers to the old name, because any that does would stop compiling. Nothing here calls for a test. A compile is enough.